The province/city picker dialog in the person screen is hard to read and maintain. Its two spinners and their adapters carry numbered names (spinner1, spinner2, adapter1, adapter2), and the selection listeners use generic parameter names (arg0 through arg3). Nothing says which spinner holds provinces and which holds cities, or which argument is the selected position. I want the code to say what each piece is, so the next person changing the location picker doesn't have to trace it by hand. Behaviour must stay exactly as it is today.

Right now changeCityAdd inflates the city layout and looks up two spinners by the ids spinner1 and spinner2. The first gets an adapter over CityAddress.Province and the second an adapter over CityAddress.city[addressPositon]. When the first spinner's selection changes, the listener stores the index in addressPositon and builds a fresh adapter for the second spinner. It resets cityPositon to 0 if that index is beyond the new city array, and then reselects. The second spinner's listener just stores its index in cityPositon. The logic works. The trouble is that none of the names tell you that spinner1 is the province list, adapter2 is the city list, or arg2 is the position.

I'll rename the fields adapter1 and adapter2 to provinceAdapter and cityAdapter. The local spinners become provinceSpinner and citySpinner. In both anonymous OnItemSelectedListener classes, the parameters take the names the AdapterView callback documents: parent, view, position and id. I'm keeping the layout ids R.id.spinner1 and R.id.spinner2 as they are. Renaming those would mean editing the layout XML, which is out of scope here, and the Java-side names already carry the meaning.

I'll also leave the misspelled fields cityPositon and addressPositon alone. They are probably read after the dialog closes to build the saved address, so renaming them touches more of the file than this cleanup needs. They can get their own pass.

Because adapter1 and adapter2 are fields and not locals, I need to search the rest of the class for any other reference to them before renaming. If I miss one, the file won't compile. The local spinner names only matter inside this method. Inside the anonymous classes, the renamed fields still resolve through the outer instance, and citySpinner stays final so the province listener can capture it.

On edge cases, the existing bound check has to keep its exact shape: cityPositon greater than the new city array's length minus one resets to 0. That still protects setSelection when a user moves to a province with fewer cities. The order also has to stay the same. The adapter is replaced first, then the index is clamped, then the selection is set. Otherwise the city spinner could briefly point past its data.

Since this is a pure rename, a test should pin down behaviour rather than names. Opening the dialog should show the province at addressPositon and the city at cityPositon. Switching to a province with fewer cities than the current cityPositon should drop the city selection to 0. Picking a city should update cityPositon. If these pass before and after the rename, nothing has changed in behaviour.